The callback marker interfaces on ReturnCashDialog, ServiceContactDialog and SignInGuideDialog are all named Callback2, even though each dialog has only one. The "2" suggests a sibling that doesn't exist and confuses readers. Rename them to a plain name, with no change in behavior.

Each of the three dialogs declares an empty marker interface, Callback2, and a public final field of that type called callback. The listeners read that field, check it for null, and cast it to a concrete class. In OpenSignInListener's case that class is SignDialogCallback, and from it the listener reaches owner.activity. There is no Callback or Callback1 next to Callback2, so the suffix says nothing and only makes readers look for a second interface. I rename the interface to Callback in each dialog and leave the field name as it is. The local variables in OpenSignInListener and ConfirmSubmitListener are named callback2 after the type, so I rename them to callback too.

The rename has to reach every implementer (SignDialogCallback, ServiceContactCallback, SignInGuideCallback) and every listener that declares the type (OpenSignInListener, ConfirmSubmitListener, DismissContactListener, ContactServiceListener). Otherwise the build breaks. Behavior stays the same. OpenSignInListener still dismisses the dialog before checking for null, and it still does nothing more when the callback is missing. The main check is that everything compiles. A test could also confirm that clicking with a null callback only dismisses the dialog, and that clicking with a SignDialogCallback still starts SignInActivity.